When a download starts while the app is in the foreground, the download service never observes the unfinished task list. Its notification stays stale and downstream behaviour tied to task progress does not react. The observer should always be registered, whether or not the app is visible at creation.

Right now onCreate checks AppForegroundMonitor.instanceHolder.isForeground() and, if the app is visible, returns early. That skips startForeground, which is intended. But the early return also skips everything after it, including registering the observer on the facade's unfinished-task list. So a service created while the user is in the app never learns about task state changes. The comment says onStartCommand still promotes the service with the same notification, but onStartCommand probably does not register the observer, so that path never recovers the observation.

The fix is to invert the condition and make it a guard around only the startForeground(103, …) call and setting isForeground = true. Execution then continues to the observer registration in both cases. I keep the id-103 comment with the call it describes and reword the header comment to match. Reordering the code to register the observer first would also work, but it moves more code for no benefit. A test should create the service while the app is in the foreground and check two things: the observer reacts to task-list changes, and isForeground stays false until onStartCommand runs.